When an app update download fails (for example, the APK URL returns nothing), the progress dialog shown by the update install flow stays on screen. The user is left staring at a spinner that never goes away. A failed download should close its progress dialog.

Today, installUpdate on CODESMainActivity starts downloading the APK from the URL stored by SharedPreffUtils.setUpdate and shows a progress dialog. The failure path of that download probably reports the error or just returns without ever dismissing that dialog. Only the success path hands off to the installer and closes it. I need to find the download callback or task and make sure the dialog is dismissed on every outcome: an error status, an exception, or an empty body. The cleanest way is to dismiss it in a single place that runs whatever the result, not to scatter dismiss calls around. I also want to guard against the activity already being gone when the callback fires.

The test should point the update at a URL that cannot succeed, a local port with a missing path. It should call installUpdate and grab the latest dialog from ShadowDialog. Because the download runs asynchronously, it should idle in small steps with a bounded number of iterations, then assert that the dialog is no longer showing.